Several composable layout bodies touch the layout-node companion through an unclear reference, `y0.g_2.l`, and in other files through `UiNode.COMPANION`. That makes the node-creation step hard to read and inconsistent across files. Each emitting site should refer to the node companion by one clear, shared name.

In SectionContent's layout block, before the factory is read from `y0.f.b` and `composer.V()` starts the reusable node, the code calls `getClass()` on `y0.g_2.l`. That call probably exists only to force the companion object to initialize, so the factory is ready. The name says nothing about what it refers to, and sibling files reach the same step through `node.UiNode.COMPANION`. The identical emit sequence now reads differently depending on which file you open.

I'll replace the reference with `ComposeUiNode.Companion.getClass()` and add the import. I'll leave the factory read, `V()`, and the `O_3` insert branch alone, because the node-creation flow must not change. The same replacement goes into AspectImageCard, JumuahInfoContent, ItemRow, both sites in ScreenContent, and the `UiNode` users, where the old import is swapped out. Other files still need a look for leftover `y0.g_2.l` uses. The check afterwards is that the code compiles and the layouts still render as before.